The vehicle-lookup activities, getDetailsRegNoWise among them, still cast every findViewById result to its widget type: ProgressBar, EditText, Button and TextView. These casts are redundant under the current SDK. The IDE flags them as warnings, and they clutter code that is already repetitive. I want them gone from this screen and from the sibling screens (CloseVehiRegNo, preclosed, getdetails, preclosedWithoutImage) so the codebase is consistent and lint output is quieter. Behaviour must not change. Every screen should find the same views, set the same text, and show or hide the same buttons as before.

In getDetailsRegNoWise, onCreate looks up progressBar1, editText, button2 and button. Each result is wrapped in an explicit cast before it is assigned to bar, edvehicleno, btnnext and btnGo. The same pattern repeats later. When the lookup response arrives, tvRegNo, tvRtol, tvFlc and tvRlc are found with TextView casts and filled with RegNo, Rtol, FLC and RLC. In the close-result handling, tvupdate is found the same way in both the success and failure branches. Since findViewById became generic, the return type is inferred from the assignment target. That makes every one of these casts redundant, and the IDE reports them as such.

The fix is to drop the cast at each call site and leave the assignment as is. The fields are already declared with the concrete types, so inference picks the right type. Adding helper wrappers or switching to view binding would be more invasive than a warning cleanup calls for. Nothing about view resolution changes. A wrong ID or a mismatched layout type still fails at runtime, as it would have with the cast. One thing to confirm is that each field's declared type matches the widget the code uses. If a field were declared only as View, for example, calls like setText would already fail to compile, even with the cast. This probably holds, because the casts matched the field usage. The compile-time behaviour also relies on the project's compileSdk being recent enough for the generic signature, which is presumably already true.

The same edit is needed in CloseVehiRegNo, preclosed, getdetails and preclosedWithoutImage, plus any other activities with the same habit, so the style stays uniform. No new tests are needed. A clean compile, with the redundant-cast warnings gone, plus a quick manual pass through each screen to check the text fields fill and the buttons toggle visibility as before is enough.